Only the first BLE scan session honours the configured scan timeout. Every later session, including one started after stopScan or after a result has arrived, never times out and runs until it is stopped by hand. Each start also creates a Timer that is never cancelled. The fallback retries that are meant to switch to a lower scan mode only change the match mode and the number of matches; the Android scan mode itself never changes. Retries can also run on callback or timer threads at the same time as startScan, stopScan or release. The timeout should work on every session and the scan mode should really change.

Today BleScan holds one ScanTimeoutTask for its whole life, created lazily, and startTimeoutTimer schedules that same instance on a brand-new Timer every time. java.util.Timer rejects a task that is already scheduled or cancelled. So the second call to startTimeoutTimer throws IllegalStateException, and runCatching swallows it. The same happens after the first result, which calls cancel on the task. The net effect is that only the first timeout in the object's life can ever fire. On top of that, the Timer objects created in startTimeoutTimer are never kept or cancelled, so each start leaves a timer thread behind.

The fix I want is a fresh task and a fresh Timer each time a timeout is armed. I'll keep both in nullable fields. Arming first cancels any previous pair, then creates a new ScanTimeoutTask, stores it, and schedules it on a new Timer that is also stored. Cancelling only the old task would let the scan go on, but it would still leak the old Timer thread, so I cancel both. The result callback, stopScan and release all cancel both the task and the Timer. stopScan and release also clear the Timer field. I could reuse one long-lived Timer and only swap the tasks, but the task's run body probably tears the scan down, and the separate retry timer is already handled by cancel and drop. Matching that pattern keeps the lifecycle easy to follow.

The scan-mode problem sits in the ScanSettings builder. The when(scanMode) block adjusts the match mode and the number of matches, but nothing ever calls setScanMode. That means retryWithFallbackMode can lower scanMode and the system still scans in its default mode. I'll call setScanMode(scanMode) before the apply block and fix the comment, which now says the mode sets only the matching parameters.

Concurrency is the third issue. retryCount, timer, scanner and the timeout fields are touched from the caller's thread, from ScanCallback.onScanFailed, and from Timer threads. A retry could race with stopScan, push retryCount past the shared maxRetries budget, or restart a scan that was just stopped. I'll mark startScan, stopScan, release, startScanInternal and retryWithFallbackMode @Synchronized on the BleScan instance. The error-6 branch lives inside the callback object, so there `this` is the callback. That branch needs an explicit synchronized(this@BleScan) to share the same lock. JVM monitors are reentrant, so a synchronized method calling startScanInternal will not deadlock. I still need to check what ScanTimeoutTask.run calls. If it ends up in stopScan, it will cancel its own Timer from inside a task, which Timer allows.

There are some edge cases to keep. If scanConfig is null, startTimeoutTimer returns before arming anything, so a scan without options still runs until stopScan or release. A null result still cancels the timeout, as the existing comment describes. The result path cancels the task and Timer without taking the lock. That is acceptable because cancel is idempotent, but a result that arrives while a new timeout is being armed could read the old pair. I should think about whether that matters.

Tests should cover several cases. Start, stop and start again with a short scanTimeout, and check that the second session times out. A session that gets a result should not time out. Several starts should leave exactly one live timeout. The ScanSettings passed to startScan should carry the scan mode chosen after each fallback retry. Concurrent stopScan and retry callbacks should not bring the scan back after it stops, and retryCount should not go past maxRetries.